The playback and casting tests need two things the shared test helpers cannot do yet. The first is opening a title's details by searching for its name. The second is getting the ExoPlayer that the player screen is using. Playback tests have to pause and seek it to hold a position, and cast tests check whether it is playing. Today every test would have to repeat this setup, and nothing under Robolectric exposes the player directly.

The helper file already has Compose test-rule extensions such as click and screenText. The new playback and cast tests both start from a title's details page. They also need the live ExoPlayer. That is partly because Robolectric writes audio out at once and moves the position ahead while the test idles the looper, so tests must pause or seek the player to hold 00:40 or reach the end. The cast test also checks playWhenReady before and after casting. Navigation is simple: tap the search tab, type into the node with a set-text action, and press the second node with the text 搜索, since the tab label comes first. Then tap the result whose text starts with "name ·".

The app hands no player out, so I reach it through the view tree. I find the SurfaceView, take the single callback registered on Robolectric's fake surface holder, and read its this$0 field by reflection. That field is the ExoPlayer. Using this$0 depends on the callback being an inner class of the player, which is fragile, but it needs no test hook in production code. I poll inside waitUntil for up to 20 seconds. I only accept a player whose playWhenReady is true, because the screen may still be building it, or a previous player may linger. The helper is called again after each new play, so it has to return the current player.